Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the level event id for block-break particles on the lamppost, block update flags, light levels and key codes. Readers can't tell what these values mean. They should use the vanilla named constants so intent is clear and typos are less likely.

In LATLDirectionalBlock, the code loops over the two blocks above the lamppost (dy from 1 to 2). For any LAMPPOST_EXTENSION it finds, it fires level.levelEvent(2001, ...) with Block.getId of that state. Nothing in the file says that 2001 is the "destroy block particles" event, so a reader has to look it up. Vanilla already names this id in LevelEvent as PARTICLES_DESTROY_BLOCK. I'm importing LevelEvent and using that name. It resolves to the same id, so the particles and sound look and behave exactly as before.

I'm doing this together with the other magic-number cleanups, which follow the same idea: Block.UPDATE_ALL replaces flag 3, LightBlock.MAX_LEVEL replaces 15, and InputConstants.KEY_F replaces key code 70. Comments that quoted the raw numbers also need rewording. There's no behaviour change, so no new test is needed beyond checking that it compiles. A quick in-game break of the lamppost should still show particles on the extension blocks.